The request wrapper's switch for bypassing AdSdk and sending through OkHttp is named as if it were about JSON bodies. The builder method and its public field both suggest a content-type choice, but they decide the transport. Comments mention a "JSON mode" while the class doc says the method sends directly. Readers, and callers chaining `forOther()`, can easily misread what they are turning on. Please rename the method, the field and the related comments so they describe direct sending. Behaviour must stay exactly the same, so the rename carries no risk.

Today `HttpRequest` carries a boolean `jsonBody` that the builder method `asJson()` sets to true. Everything that reads it is about transport, not payload. In `doGet` it makes the request build a URL from `baseUrl + path` and the params and send it through OkHttp. In `doPost` it makes the request wrap the params in a `RequestBody` and call `enqueue3` instead of handing off to AdSdk. In `getClient` it picks `getDefaultClient()` over `getAltClient()`. In `buildClient` it adds a `ParamsInterceptor`. The field's own comment already reads "true = send directly through OkHttp, false = hand to AdSdk", and `forOther()` is documented as "don't go through AdSdk". So the name is the only thing out of step.

The cause is purely naming. A maintainer who sees `asJson()` would expect the body encoding or a Content-Type header to change. They would not expect the request to skip AdSdk entirely, swap OkHttp clients and gain an interceptor. The comments "JSON 模式" and "非 JSON 模式" on the two client fields, on `getDefaultClient`, on `getAltClient` and in the `buildClient` doc repeat the same misleading framing. I want the method to become `sendDirectly()`, the field to become `sendDirect`, and every mention of JSON mode to become direct-send mode (直发模式). The class-level doc also needs to point at the new method name.

One option would be to keep `asJson()` as a deprecated alias that forwards to the new method. That keeps the misleading name alive and leaves two ways to say the same thing. Since the class doc and `forOther()` are the natural entry points, a clean rename seems better. Whether an alias is needed depends on callers outside this class. `asJson()` and the public `jsonBody` field may be used elsewhere in the project, and that still needs a look before I drop the old names. Any such references would have to move to the new names in the same change, or the build breaks.

Behaviour must not move at all. Each branch keeps its condition, and only the identifier changes. The GET path still returns early when `buildUrl` yields an empty URL. The POST path still builds its body and media type exactly as before. `getClient` still maps true to the default client and false to the alternate one. `buildClient` still adds `ParamsInterceptor` only when the flag is true. Because `buildClient` reads the flag when it builds, the client a request ends up with could depend on call order. That is unchanged by a rename, and I am not touching it here.

I am also not touching the `StringDecoder.decode` calls inside `doPost`, or the timeout, proxy and logging setup in `buildClient`. They are independent of the name. Touching them would turn a safe rename into a behavioural change.

A test should pin down a few things. `forOther()` and the new builder method both leave the flag true. A fresh request has it false. `getClient()` returns the default client when the flag is set and the alternate client otherwise. With the flag set, `doGet` goes the direct OkHttp route using the built URL, and without it the call goes to AdSdk. Those assertions would hold both before and after the rename, apart from the names, which is the point. A full project compile then confirms that no stale reference to `asJson` or `jsonBody` remains.